The download task's completion callback is written against unreadable single-letter types (e.c.b_2, e.i.e_2) and calls a bare a() on the subject. It should use the real RxJava 1 types, so maintainers can see that it just completes the chunk subject.

TaskRunAction is the third callback passed to the slice stream in run(). When invoked it calls the subject's no-argument a(). The type names e.c.b_2 and e.i.e_2 say nothing about their meaning. Related code elsewhere is being moved to the named RxJava 1 API, which shows e.c.b_2 is Action0, e.i.e_2 is Subject, and the bare a() is onCompleted(). I keep the class shape as it is: the private constructor, the static create factory and the raw Subject field. Only the types and the method name change, so behaviour stays the same: the chunk subject completes when the stream finishes.

This depends on every caller of TaskRunAction.create also using rx.subjects.Subject and Action0. That probably includes the download task's run() and the slice stream, which still need a look. A test should check that calling call() sends onCompleted to the subject and nothing else: no onNext and no error.